The circle video screen can crash when the resource list request returns no data. The result comes back null, and the fragment assumes a value is always there. The screen should stop its refresh and load-more indicators and stay usable instead of crashing.

In CircleVideoFragment, getResList takes a non-null CircleVideoBean. It stops the refresh and load-more animations on refreshLayout, then builds the list from the entity. getPackResList also takes a non-null List<ResInfosBean>. If the presenter hands either callback a null, which probably happens when the response body is empty, Kotlin's parameter null check throws before the body runs. That crashes the screen and leaves the spinners running. So I make both parameters nullable. In getResList I keep finishLoadMore and finishRefresh at the top so the indicators always stop, then return early when entity is null. That leaves page and the adapter data as they are.

getPackResList has an empty body, so making its parameter nullable is enough. Both methods override CircleResView, so that interface probably needs the same nullable signatures, along with any other implementers. I still need to check this. A test should deliver a null result on page 1 and on a later page, and confirm there is no crash, both indicators stop, and the existing list is unchanged.